When MainActivity is recreated after process death or a configuration change, the bottom-tab screens can overlap or appear twice. The fragment manager restores the old tab fragments, and then the activity adds fresh ones on top. After recreation, only the selected tab should be visible. The self-center tab should keep working as before.

Right now onCreate always builds four new fragment instances into the fragments array, and selectTab adds a fragment to fl_content with no tag when isAdded() is false. After recreation, the FragmentManager has already reattached the previous instances. The new objects are not added, so they get added next to the restored ones, and the old, visible copies stay on screen. Nothing links a restored fragment to its array slot.

I'll tag each fragment with "tab" + index when it is added. When savedInstanceState is non-null, I'll look up each tag and replace the array entry with the restored instance. Each one gets hidden so selectTab(0) shows only one. I'll commit that with commitNow so the hide runs before selectTab's transaction. selfCenterFragment has to be reassigned from fragments[3], since other code calls into it. A test should rotate the device on a non-first tab and confirm that no duplicate fragments are present.